On both the series detail and episode detail screens, the cellular data warning shown for Watch now has a "never ask again" checkbox. If I tick it and then leave the dialog with the back key or a tap outside, the choice sticks and the warning never appears again. Only an explicit OK should save that choice. Backing out should leave the setting as it was.

In both SeriesDetailFragment and EpisodeDetailFragment, the click handler reads `Prefs.get().showCellularDataDialog()` into `neverAskAgainDefault` before building the AlertDialog. The checkbox listener writes the preference as soon as the box is toggled, and only the negative button's listener puts the captured value back. Dismissing with back or a tap outside cancels the dialog without touching either button, so the toggled value survives. I could stop writing on toggle and write only from OK, but that is a larger restructuring of both fragments. Adding an OnCancelListener to each builder that restores `neverAskAgainDefault` is the smallest fix and matches what Cancel already does. As far as I know, a button click does not also fire the cancel listener, so OK's behaviour stays the same. I also update the comments about the captured value so they mention back and tapping outside.

The test has to cover both screens. On each one, it opens the warning through Watch now, ticks the checkbox, and calls the dialog's onBackPressed. Then it idles the main looper, taps Watch now again, and asserts that a dialog is showing. A shared helper runs this on SeriesDetailActivity and on EpisodeDetailActivity.